The folder list content names its file-action and vibration parameters `fileActionsDialogState` and `vibratorState`. It is really handed a `FileActionController` and a `VibrationController`, not dialog or vibrator state. The names should match what the screen passes in, so readers stop assuming Compose state holders.

Today `FolderListContent` takes `fileActionsDialogState: FileActionController` and `vibratorState: VibrationController` and forwards them positionally to the folder and file item builders. The storage screen already holds these objects as `fileActionController` and `vibrator`, but it has to pass them under the misleading "State" names, and the same names repeat through `FileItemContent`, `FolderItemContent2`, `MoveFilesScaffoldContent`, `MoveFilesBarContent` and `FileActionMenuLambda`. I'll rename the properties to `fileActionController` and `vibrator` across that whole chain at once. Renaming only this class would leave mismatched names at each boundary.

The rename must not change behaviour. The `remember` keys in the item builders just follow the new names, and the forwarding order stays the same. Callers that use named arguments, such as `MoveFilesScaffoldContent` and `StorageScreen`, have to be updated together, or the build breaks. Other callers in the project still need a look. A test should pin down that a long-press still vibrates, and that the more and long-click actions still reach the controller with the same mode values.